When a choice node has the same child registered under both the chosen value and another value, that child is counted as finished once too often. For example, with C listed under "a" and "b" and the result "a", the DAG does not run C as expected. The expected output is "A,C,root". A shared child in the chosen branch should be left to normal dispatch. A child listed under several unchosen keys should be counted as finished only once.

Right now, after the result is known, TheChoiceDagNode walks choiceMap. It remembers the entry whose key equals the result as outDegreeChoice. For every other entry it calls decrementParentUnfinishedNumAndGet on each child and calls markTaskDone when the count reaches zero. The existing comment even says a child under both the chosen key and another key is decremented here. That is the bug. The chosen branch is later dispatched, and dispatch probably decrements the same child again. So C's unfinished-parent count drops twice for one parent, and it may be marked done instead of executed. The same double counting hits a child listed under two unchosen keys: one parent is counted as two finished parents.

The fix is to gather all unchosen children into a LinkedHashSet first, which dedupes while keeping insertion order. If outDegreeChoice is non-null, I remove its members from that set, and then I decrement each remaining node once. A null result, or a result matching no key, leaves outDegreeChoice null, so every child gets the unchosen treatment as before. I prefer this to a per-entry containment check because the check alone would still double-count a child shared by two unchosen keys. I'll update the comment as well. A test should build root, then choice, with A under "a" and C under both "a" and "b". Run with route "a", it should return "A,C,root".